The dialog sizing in ChangeTimeAddressDialog calls `c1.g()` and `c1.i()` from the utilcode package. These names are opaque, so a reader can't tell which dimension each returns. The dialog should size itself through the library's named screen-size API, with the same 70% height and 90% width as now. This should match the other dialogs being converted.

Right now ChangeTimeAddressDialog imports `com.blankj.utilcode.util.c1`. `getHeight` returns `c1.g()` times 0.7, truncated to Int, and `getWidth` returns `c1.i()` times 0.9. The names `c1`, `g` and `i` say nothing about what they measure. The other dialogs being converted, such as HaveNumberDialog and WebDialogFragment, map `c1.g()` to `ScreenUtils.getScreenHeight()` and `c1.i()` to `ScreenUtils.getScreenWidth()`. I'll use the same mapping here so the pixel results stay the same.

ActivityDialog and ChooseTimeDialog map `c1.c()` to `getAppScreenHeight()`. That is a different value, so this dialog must stay on `getScreenHeight()`. RecognizeDialog2 passes height to `setWidth` and width to `setHeight`. It's not my file, but the swap still needs a look.

The import switches to `ScreenUtils`, and the multipliers and `toInt()` truncation stay as they are. A test should check that a known screen size gives the same results as before, for example a 2000 height giving 1400 and a 1080 width giving 972.